Application startup does not build because of type mismatches. The app class declares several startup values as types that do not match what they are assigned: the shared sharing-start value, the list of media kinds, the initial sign-in state of the session manager, and the object registered with the process lifecycle callbacks. The app should start with the same wiring it is meant to have. The settings, notification-config and session flows should share one start value. The notification defaults should come from the media kinds. The session manager's sign-in state should begin at its defaults.

The startup code in the application class builds the whole container by hand. It reads `SharingDefaults.start` into a local called `sharingStart` and reuses that local for the settings, notification-config and session flows. It takes `MediaKind.entries` to seed the initial set of enabled kinds. It seeds `sessionManager.eventState` through `StateFlowFactory.stateOf(new SessionState(null, 7))`, then derives `loginFlow` from it with `ChangedFlags.toBackStackFlow`. Last, it creates a `ConfigUpdateJob`, gives it `appConfig` as `sessionHolder`, and registers it with the process owner's lifecycle callbacks. Several of these locals have the wrong declared types.

`SharingDefaults.start` is a kotlinx `SharingStarted` (it is `SharingStarted.Companion.getEagerly()`), yet the local is typed `SavedStateStore`. `ChangedFlags.shareFlow` also takes a `SharingStarted`, so the local has to be that type to be passed through. The fix is to declare it as `SharingStarted`. Converting or wrapping it would not help, since the value already has the right type. Likewise, `MediaKind.entries` should be held as `EnumEntryList` and not `KindList`. The filter loop over it keeps only kinds with `enabledByDefault`, matching the default of `ConfigState.enabledKinds`.

The session state call passes `null` and `7`, and what those arguments mean is unclear. The Kotlin `SessionState` is built as `SessionState()` in the session manager's former field initialiser, so its defaults are the intended initial state. I will call the no-argument constructor. That probably yields the same value without depending on those two arguments. `toBackStackFlow` takes a `MutableStateFlow<T>`, while `eventState` is now declared as `ObservableValue<SessionState>`. I still need to check that `StateFlowFactory.stateOf` returns something that fits both. The comment's ordering guarantee has to hold afterwards: `sessionFlow` and `loginFlow` are assigned before `SessionRefreshJob` is launched on `sessionManager.scope`.

The object registered with `ProcessOwnerHolder.owner.lifecycleCallbacks` is a lifecycle observer, so I will declare and construct it as `AppLifecycleObserver`. It keeps the `sessionHolder = appConfig` assignment and the store fence before registration. I still need to confirm that `AppLifecycleObserver` exposes a `sessionHolder` field of a type that accepts `appConfig`. I also need to confirm that it satisfies whatever element type `CallbackRegistry` expects. The imports change to match: `SharingStarted` comes from kotlinx coroutines instead of a project class. The old `ConfigUpdateJob`, `KindList` and `SavedStateStore` imports go if nothing else in the file uses them.

A test should start the container and check a few things. All three shared flows should run with the eager start. The initial notification config's kinds should equal exactly the `MediaKind` entries flagged `enabledByDefault`. The session manager's `eventState` should begin equal to `SessionState()`, with `loginFlow` reflecting it. And the lifecycle observer should be registered once with its `sessionHolder` set to the app config before it receives any callback.